The background bean that holds one downloaded background entry keeps several values it never hands back, such as the group id, the extra text, price, promo image, short description and favicon. This dead state clutters the class and raises unused-field warnings. It should hold only what callers actually read, with nothing else changing.

Right now the BackgroundBean1 constructor copies all ten arguments into private fields. As far as I can tell, only BMID, ImageName, BGMName and BCNAME are ever read back, probably through getters further down the class. The other six are written once and then ignored. I am trimming the sibling beans the same way, so the bean package ends up consistent.

I will drop those six fields and their assignments. I will keep the ten-argument constructor signature exactly as it is, so every place that builds the bean from parsed rows still compiles without edits. Narrowing the parameters would be neater, but it would ripple into every call site for no change in behaviour. One thing still needs a check: whether anything fills or reads this bean by reflection or serialization using field names, because that use would not show up as a compile error. The existing screens and tests that list and apply backgrounds should pass unchanged. That is the thing to pin down.